The meeting screens' navigation keys use the flow library through names that are unclear (f_2, i_2, a_2, a()). That makes it hard to see how a key declares its scope and how the view finds the shared meeting-details model. The location picker key should use the library's readable scoped-key and service-lookup API instead. The same applies to the other meeting keys, which should change in step.

Today MeetingLocationsKey implements i_2 and builds its scope map with i_2.a_2, mapping MeetingDetailsScope to "meeting-details-scope:$attendeeId". It returns that map from a(). In createView it fetches the model with f_2.a(context, MeetingDetailsScope::class.java, name), wraps the result in requireNotNull and casts it to MeetingDetailsScopeModel. Nothing here is broken. The trouble is that readers can't tell from these names what the calls do. I'll move to ScopedKey, ScopedKey.Scopes and an override of getScopes(), and do the lookup with Flow.getService<Any>(name, context). I'm keeping the existing shapes rather than adding a local helper. The sibling keys (details, date, interval and interval-settings) change in the same way, so all of them read alike.

The new lookup takes only the name and the context, not the scope class. So the string passed to getService must be exactly the one registered in the scope map. That string still includes attendeeId, which keeps one scope per attendee. If the lookup finds nothing, requireNotNull still throws IllegalArgumentException, and the cast to MeetingDetailsScopeModel stays as it is. A test should build the key and confirm that getScopes maps MeetingDetailsScope to the attendee-specific name. It should also check that createView, given a context holding that service, gets the shared model, and that it fails when the service is missing.